On the Amazon device list screen, typing in the search box filters the devices. But when the owner deletes a device, pulls to refresh, or comes back to the screen (for example after adding or editing a device), the list reloads unfiltered while the search text stays in the box. The list and the box then disagree. After any of these reloads, the list should still show only what matches the text in the search box.

Right now, three places in AmazonDeviceListActivity reset the list: the successful delete callback (status 200), the swipe-refresh onRefresh, and onResume. Each clears the adapter, sets viewModel.limit to 1 and calls callDeviceListApi(""). The empty string throws away whatever is in the search box. Two of the comments even say so ("whatever the search box holds"). Later pages are fetched with the search text, so after a reload page 1 is unfiltered and later pages are filtered. The fix is to pass viewModel.searchText.getValue() in all three places. I'll also reword the comments so they say the reload uses the search box's text, as the later pages do.

I could clear the search box on each reload instead, so the box matches the empty query. But that would lose what the owner typed every time they return from the edit screen, and that is worse. I need to check how callDeviceListApi handles a null searchText, since the LiveData may not have a value before anything is typed. It probably treats null like an empty key, but I'll confirm. The test should type a query such as "MH02" and wait until the list shows only the matching device. It then pauses and resumes the activity, lets the backend settle, and asserts the list still has exactly one row with the expected assigned vehicle.